The server list row binding still relies on a project-local helper for child view lookup and a root-view interface whose names say nothing about what they do. Its country-name field is also typed to an old text view class that the rest of the UI no longer uses. The binding should look up its children the standard androidx way, implement the clearly named root-view interface, and expose the country name as the current text widget. Its behaviour on bind must stay the same, so other binding classes and the row layout stay consistent.

Today ServerItemBinding implements QuadeVio.KafilaOldfangled_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource: server_item_container, server_item_country_name, server_item_signal_view, server_item_status_view and server_item_vip_info. It then calls QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id) and breaks out on null. After a break, id still holds the first child that was missing. server_item_vip_info is checked even though it is not stored as a field, so a row without it also fails to bind. The country-name child is typed as YoloTextView from the common.ui package.

The need is readability and consistency. I can't tell from its name what the lookup helper does. The interface name is just as unclear. The other binding classes are moving to androidx's ViewBindings.findChildViewById and to an interface called HasRootView, and this class should match them. findChildViewById is generic in its return type, so each call keeps the local variable's declared type the way the old helper's call sites already do. The text view is now MobileTextView in the common.widget package, so the field, the constructor parameter and the local in bind all change to that type.

I could replace the helper with plain rootView.findViewById calls, since the lookups are all under one root. I'm keeping the androidx helper instead so this class reads like the other bindings and takes the same path through the view tree. I'm also keeping the labelled break and the lookup order. Those decide which id is reported when a child is missing, and callers or tests may depend on that. The class stays final with a private constructor, and the root stays reachable only through getRoot.

The edge cases carry over unchanged. A null lookup still breaks out with id naming that resource. A view that has the right id but the wrong class still fails on the cast instead of returning null. server_item_vip_info remains a required check. The import for ViewBindings has to be added, and the project needs the androidx viewbinding dependency on the classpath. That is probably already true, given the other bindings, but I'll check. Code that reads serverItemCountryName as a YoloTextView needs a look. So does the server_item layout XML, which must declare the new widget class, or the cast on bind will throw. Whatever still uses the old interface and helper names has to be updated or removed once every binding is off them.

A test should inflate the server item layout and bind it, then assert that all four fields are non-null and that serverItemCountryName is a MobileTextView. It should also bind a root with each required id removed in turn, including server_item_vip_info, and assert that bind throws and names that id. The message is probably the same "Missing required view with ID" text the other bindings use.